The Robolectric test classes describe themselves with Javadoc like "Job 12:" or "Local tab jobs 12-14". These numbers point to a job list that a reader of the test code cannot see. The numbering is also inconsistent: "Job 3" names both a Remote browse case and the back-button test. The comments should describe only the behaviour each test covers and drop the job references, so they read correctly on their own.

In LocalRemoteTest, the class Javadoc says "Local tab jobs 12-14 against a loopback FTP server". The comments on uploadAndAddToQueue, compareSelectsDifferences and synchronizedBrowsing start with "Job 12:", "Job 13:" and "Job 14:". The same pattern appears across the other test classes: LocalBrowseTest, LocalFileOpsTest, RemoteConnectTest, RemoteBrowseTest, RemoteTransferTest, RemoteSearchCompareTest and MainBackTest. The numbers collide between areas. "Job 3" is both the Local filter test and the back-handling test. "Jobs 2 and 3" covers Remote browsing. That confirms the numbers belong to some outside plan rather than to the code.

I could fix the numbering instead, but that would keep the dependency on a list nobody maintains next to the tests. So I remove the prefixes and keep the descriptive text as it is, capitalising the first word where the prefix used to sit. Class headers become "Local tab against a loopback FTP server: …" and "Local tab: …". This is purely a comment change. No test names, assertions or imports change, so there is nothing new to test beyond confirming the suite still compiles and runs. I still need to search the remaining test files for any "Job" references left behind.